The call records screen no longer builds. The project now keeps its request manager, its pull-to-refresh list view and the call-type popup under new packages and names, and the list view's methods have new names. This screen still points at the old ones. The popup's click handler is also referenced but never defined. The screen should build against the current layout and keep working as before: the filter popup changes the title and reloads from page 1, and refresh and load-more behave as they did. Tapping a record should also open that cargo's detail page.

This activity still imports RequestManager from the http package, AdaListView and OnLoadListener from the widget package, and CallTypePopupWindow from widget.popup. It also calls initLoadState, stopLoadMore and stopRefresh on the list. The neighbouring activities in this same reorganisation are also moving to net.RequestManager and the common package for helpers, so this screen is one of several being moved. RequestManager moves to the net package. AdaListView now sits in widget.view, with OnLoadListener nested inside it. The popup class is now CallRecordPopup. The list's methods are resetAction, finishLoadMore and finishRefresh. I only rename these. The refresh and load-more logic stays as it is: onLoadMore still clears the indicator before checking, and only asks for the next page when records.size() is at least 20. onRefresh still resets currentPage to 1 and calls loadData.

The second break is popupClickListener. It is a field initialised with new CallTypeClickListener(this), but no such class exists in the file. I define it as a static nested class that holds the activity, which matches how the field already constructs it. One alternative is to turn popupClickListener into an anonymous inner class. That would change a field the existing comments describe, for no gain, so I keep the reference as written and supply the class.

The listener maps the popup's five text views to actionType values "1" to "5": not reached, false information, already gone, price not agreed, deal made. It then sets titleView to the tapped view's text, puts currentPage back to 1 so the next response replaces the list, calls loadData and dismisses the popup. I document that mapping on the class. The cast to TextView assumes every clickable child of the popup is a text view. That holds for these five ids, but it needs a look if the popup layout ever gains other clickable views. Also, an unmatched id would leave actionType unchanged while still renaming the title.

For opening details I add an item click listener, written the same static way. It starts GoodsDetailActivity with the record's getCargoId() under the extra "cargoId". The position is checked against records.size() first, because the list can carry the empty-state footer inflated from call_meiload and probably a load-more footer too. Taps on those must not index past the data. One thing to check is whether AdaListView puts a refresh header at position 0. If it does, positions would be offset by one, and the index would need adjusting rather than just bounding. I also need to make sure the listener is actually set on listView in initView. I should confirm that GoodsDetailActivity reads "cargoId" under that exact key.

Beyond this file, the renamed list view and popup presumably already exist under their new names. Other screens, such as the map and vehicle info activities, are being moved in the same way. I won't touch callers I haven't checked.

A test should pin down the following. Each popup id sets the right actionType, updates the title, resets the page to 1, triggers a load and dismisses the popup. A tap inside the records starts the detail activity with the matching cargo id, and a tap on a footer position does nothing. onLoadMore finishes the indicator every time but only bumps the page on a full page of 20. onRefresh finishes the refresh and reloads from page 1.